The mapper functions across the app cast their results to the unclear type jt.w_2, which makes it hard to see what the reactive chains actually return. They should name the standard RxJava single-source type instead, so the code is readable and matches the library consumers expect.

ServiceMapper dispatches on kind. Kinds 0 to 2 apply the wrapped function and cast its result, and the default kind uses an OrderHelper with a ProductCatalog. For kind 2 the result of androidx.core.app.d_2.a is cast to jt.w_2. That name says nothing about what the value is. Elsewhere these same casts feed flatMap-style chains, so the value is probably an RxJava SingleSource. Sibling mappers such as SourceMapper, ResultMapper and MultiMapper are getting the same treatment, and TypeMapper's jt.e_2 becomes CompletableSource.

Here I only need to import io.reactivex.SingleSource and cast to it in the kind 2 branch. Kinds 0, 1 and the default branch stay as they are. A checked cast to a mismatched type would throw ClassCastException at runtime, so the function objects must really return SingleSource instances. That still needs a look in the callers that build ServiceMapper with kind 2. A test should apply kind 2 with a function returning a Single and assert the same instance comes back.